Flashcard and terminology fragments pass bare numbers around: 101 for a flashcard update, 102 for a category update, and 4000 for the flip camera distance. These are repeated across many classes and explained only in comments. If one copy is changed, the rest quietly go out of sync. Each value should be defined once under a readable name, with no change in behaviour.

Today TerminologyBackFragment calls setCameraDistance(4000 * scale) to get a density-scaled flip. In onResume it calls updateView(101) and then updateView(0). TerminologyFrontFragment does the same with 4000 and 101. SuperFlashcardFragment, BaseFlashcardFragment, BaseTerminologyFragment, FlashcardBackFragment and QuestionContainerFragment all use 101 and 102 in switch cases, in restartLoader and in updateView calls. The numbers serve as both loader ids and update types. That is why the comments keep having to explain them. I'll refer to LOADER_FLASHCARD and LOADER_CATEGORY on FlashcardContainerFragment, which QuestionContainerFragment extends and so can use unqualified. The camera distance goes to CAMERA_DISTANCE on TerminologyContainerFragment, since both terminology faces must match.

These constants must hold the same values, 101, 102 and 4000, and they must be compile-time constants so they still work as switch case labels. The literal 0 in onResume is just a second refresh, so I leave it as it is. The comments that quote the numbers need rewording. A test should check that a flashcard update and a category update still reach their switch branches, and that both faces still get the same camera distance.